The color conversion in DxfLoader for DXF color indices 10 through 249 uses local variable names that are hard to read: halue, suvalue and tohow say nothing about what they hold. Anyone checking the palette math has to reverse-engineer their meaning. Please rename them so each name states its role in the RGB calculation. The computed colors must stay exactly the same, because only readability is meant to change.

For colorID in the range 10 to 249, the code takes n = colorID / 10 to pick a row of color_code. It takes the last digit as halue. It derives suvalue = 5 - halue / 2, which steps down as the digit grows and scales the final RGB values. It takes tohow = halue % 2, which chooses between the pale branch and the saturated branch. The pale branch adds max to each component and divides by 5 * max * 2. The other branch divides by 5 * max. So halue is really the shade digit, suvalue is a brightness factor, and tohow flags the pale variant. The names are unclear and hide all of this, so I'll call them shade, brightness and pale.

I'm renaming only. I'll leave the arithmetic, the integer-division order and the color_code table alone so every colorID maps to the same r, g and b. I'm not pulling the repeated max computation out of the two branches, because that would go beyond a pure rename. All three variables are local to this branch, so nothing else in the file or project needs to change. A test should pin down the output for a few indices before and after the rename: an even last digit and an odd one, the lowest value 10, and the highest value 249. That confirms the pale switch and the brightness scaling behave the same.